The article font-size setting has no effect. Whatever zoom a user picks in the settings screen, articles open at the default size, and the landscape layout never applies a zoom when it starts. Ads should also be set up on startup, whichever layout is chosen.

Today setTextZoom reads Article_FontZoom, falling back to 100, from a preferences file named "com.welrilin.drudge.preferences". The settings screen probably writes to the default shared preferences instead, which Android names after the package with "_preferences" appended. That would leave the lookup always hitting an empty file and always returning 100. I'll point it at "com.welrilin.drudge_preferences" rather than switching to PreferenceManager.getDefaultSharedPreferences. That keeps the method's shape and the explicit MODE_PRIVATE call. Before settling on it, I still need to confirm that every writer of Article_FontZoom uses the default file. I also need to check that the key is stored as an int, because getInt would throw on a string value written by a ListPreference. In onCreate, the landscape branch sets up its layout and both web views but never calls setTextZoom, so I'll call it there.

The ad setup belongs after the orientation if/else so that both layouts run it. I still need to check that no branch already does this, so ads aren't initialised twice. The new Robolectric tests write to the default shared preferences. They should pin down that a stored Article_FontZoom reaches the article view. They should also check that one ad request fires on startup and that refreshes stop while the activity is paused.